When the application runs under Robolectric, Firebase is never started, because no manifest content provider runs there. Any code that reaches Firebase then fails in tests. Firebase should be ready in JVM tests as it is on a device, and real devices must behave the same as before.

Right now Box8Application.onCreate calls super.onCreate, sets the static instance, then initializes Fresco and DataStoreController. It relies on FirebaseInitProvider, a manifest content provider, having started Firebase before onCreate runs. On a device that holds. Robolectric, though, runs no manifest providers, so the default FirebaseApp never exists. Anything that asks for it, such as FirebaseApp.getInstance or a Firebase service, probably throws in tests.

I'll call FirebaseApp.initializeApp(this) in onCreate, right after instance is set and before Fresco and the DataStoreController. It goes early so that later setup can use Firebase. On a device the provider has already created the default app, and initializeApp hands back that app rather than creating a second one, so device behaviour stays the same. I'd rather put this in the application than in each test's setup, because then every host gets it. A comment at the call will explain why it is there. A Robolectric test should check that, once the application is created, FirebaseApp.getInstance() returns without throwing.